The settings tab has no way to set the blood-glucose target range or how many tests a day the user plans, though the home figures and graph read those values. Add a measurement settings screen under settings, reachable from the list and from a "measurement_settings" navigate extra.

SettingsFragment builds its list from the entries pairs: devices, data sharing, guides, about, feedback and the three legal texts. It also maps the "navigate" intent extra to a destination, with unknown values returning early. Neither route leads to a screen for the target limits and tests per day. The fragment that edits them lives elsewhere, so here I only need a string and a destination id. I put the new row second, right after devices, since it is device-adjacent setup. An "measurement_settings" case goes in the when, so outside links can open it the same way the others work.

Inserting a row moves every later index up by one. Data sharing, guides, about, feedback and the legal-text rows all shift, so position-based clicks in the settings and dashboard tests need renumbering. Tests should check that row 1 and the extra both open MeasurementSettingsFragment, and that every other row still reaches its old screen.